The tournaments and sit-and-go pages in the poker lobby always list every tournament the server returns, and there is no way to narrow that list. Players want a filter button on each page that opens a dialog of checkboxes (speed, buy-in, type, status, table size, and toggles to hide running or completed events). Applying it should hide the tournaments the boxes leave out while keeping the rest. Each apply should also be reported as a "Tournament Filter Applied" analytics event so product can see which filters are used. This should work the same way on both pages.

Today `TournamentsScreen` asks `TournamentViewModel.loadTournaments(isSNG)` for the list, and the view model posts the parsed server response straight into `tournaments`. Nothing sits between the fetch and the screen, so a filter has nowhere to live. I plan to keep the full response in the view model as `allTournaments` and have a single `updateTournaments` pass fill `tournaments` from the box state. The box state lives as fields on the view model. The dialog can change it and re-run the pass without another request, and it survives the dialog closing. The page's filter button navigates to a global dialog destination, one for MTT and one for SNG. The analytics call takes the checked names joined by commas, built by small getters on the view model.

Defaults matter. Every box starts checked and the two hide toggles start off, so an untouched filter shows everything, as before. The speed string with nothing cleared is "normal,turbo,hyper_turbo,slow". Ticking the running box is meant to hide running events. I need to confirm that the dialog binds that checkbox to `hideRunning`, and also check which fields `updateTournaments` reads ("sa", "en", "speed", "buyIn", "seats"), in case some fake-server entries lack them.

The test should cover both pages in one loop. Page 1 uses `TournamentViewModel` and page 2 uses `SNGViewModel`, both taken from the activity's `ViewModelProvider`. For each page it waits until the known running tournament is listed, then clicks that page's `filter_button`, chosen by the fragment's `isSNG` argument. It then checks `running_checkbox` in the latest dialog and applies. It should pin down two things: the running tournament disappears while the list is still non-empty, so the filter does not just blank everything, and the event carries the full speed list.